View lookups across the app still carry explicit casts on findViewById results, such as (FrameLayout) in CameraFragment and similar casts in the adapters and activities. These casts are redundant noise that lint flags. Drop them so the view-binding code reads cleanly and consistently everywhere.

In CameraFragment.initView, monitorLayout and arrowLayout are assigned with a (FrameLayout) cast, while the neighbouring monitorMain and the arrow_* views already go without one. The cast is redundant because findViewById is generic in the SDK level we compile against. It infers its return type from the assignment target. This is probably the source of the lint warnings. The same pattern appears in RoomAdapter, SceneAdapter, RoomViewActivity, CameraListActivity, BaseDrawerActivity and AddSceneDialog, so I'm sweeping them all together rather than fixing one file.

Dropping a cast only works where the declared field or local type already matches what the code expects. That holds because each target is a typed field, such as FrameLayout or TextView, or a typed local like Toolbar. Runtime behaviour doesn't change: a mismatched layout still throws ClassCastException at the assignment, just from the implicit cast. Casts on other calls, like getSystemService and getTag, stay as they are, since those methods aren't generic. No new test is needed. A clean compile plus the existing screens inflating correctly is enough.